When saving a record in this form, a failed database update is silently ignored: the transaction still commits and the user gets no message. Failed saves should roll back and show the database error. Also, the "efisat" flag is not loaded into its checkbox when a record is read.

Right now the save handler turns off auto-commit, calls upd_data(), and commits unconditionally. upd_data() catches its own SQL exceptions, prints the stack trace and message, and returns false. So the outer catch that rolls back never fires for those errors. The commit goes through on a partial or failed update, and the user sees nothing. The fix I see is to honour the boolean. On true I commit. On false I roll back and show Fun.ErrDialog with the error text. I'd rather do that than rethrow from upd_data(), because other callers probably depend on the boolean contract. To get the text, upd_data() stores sqle.getLocalizedMessage() in werrmsg in its catch. I still need to check that werrmsg is a field here and that it is reset or overwritten on each attempt, since a null message is possible.

Separately, the record loader sets every flag checkbox from the result set except b_efisat. I'll add it from "efisat" the same way, with the value 1 meaning selected. A test should cover a forced update failure: no commit, a rollback, and the dialog showing the message. It should also check that a row with efisat = 1 ticks the box.